Several identifiers across the UI and utility code are misspelled: "tittle" for dialog title parameters, "preffered"/"prefferd" and "heigth" for size fields, "characteritic" in the OS detection enum, and "Ralative" in the public path helper on DiskDataTools. The typos make the code harder to read and search, and the public helper's name spreads the mistake to every caller. I want these names spelled correctly throughout, with no change in behaviour: dialog sizing, scaling, paper setup, OS detection and relative path computation should all work exactly as before.

The print preview dialog takes a constructor parameter called tittle and passes it to the JDialog super constructor. It keeps its computed size in the package-private fields prefferedWidth and prefferedHeight. The height is the display mode height minus the bottom screen inset, and the width is 480 * height / 750. Those fields are then used for setPreferredSize, for the paint scale scc = width / 480f, and for the horizontal centring in setLocation. The A4 paper helper has a local called paperHeigth. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings repeat in sibling classes.

The fix is a pure rename, and I do it consistently across the project rather than file by file, so no half-corrected names are left behind. The affected names are the tittle parameters in the save dialogs and in SaveMovieDialog's pass-through to SavePhotoDialog. Also affected are the prefferdWidth and prefferedHeigth fields in ScallablePanel and its class comment, heigthRatio in AspectRatioPanel, characteriticStringsForOs in the OS enum, and getRalativePathToFile in DiskDataTools. Parameter and local renames can't break anything outside their own method. For consistency I spell the ScallablePanel fields the same way as the dialog's, preferredWidth and preferredHeight.

The risky renames are the ones visible outside their own file. ScallablePanel's fields are protected, so subclasses probably assign or read them to set their own design size, and each of those needs checking and updating. Otherwise the code won't compile, or a subclass could quietly shadow the field. The dialog's size fields are package-private, so other classes in the same package may touch them and also need a look. getRalativePathToFile is public static, and its callers beyond the one inside DiskDataTools have to move to getRelativePathToFile. I'm not keeping a deprecated alias, because this is internal code and a compile error is the best way to find any stragglers.

I'm deliberately leaving a few names alone. The class name ScallablePanel stays, because renaming a class means moving its file and touching every import and form reference, and that is a larger, separate change. The private setPrefferedSize method in AspectRatioPanel keeps its spelling in this pass too. Keeping the scope to fields, parameters, locals and the one helper method keeps the change mechanical and easy to review.

Since behaviour must not change, the main check is that the whole project compiles and that the numbers still come out the same. A test should pin down a few of them. The dialog should produce 665 px width for a 1080 px screen with a 40 px bottom inset. AspectRatioPanel at 7:11 with a 700x700 request should give 445x700. The relative path helper should return "/12/a.avi" for mainDir "/d/" and file "/d/12/a.avi". OS detection should still resolve the current system through the renamed string array.